In AuthStore, the local variables and parameters that hold user accounts carry a stray "2" suffix: account2 in saveAccount, and account2 and account2s in getAllAccounts. The name suggests a second account or a leftover from an older type, which it is not, and that confuses anyone reading or changing the account persistence code. Please give these their plain names. No behaviour should change.

Today saveAccount takes a UserAccount named account2 and copies its zuid, email, displayName, photo, location, currScopes and accountsBaseUrl into a new AppUser. It also turns isSsoAccount into 0 or 1 for oneAuthLoggedIn, then inserts the row through database.userDao(). getAllAccounts walks userDao().getAll(), builds a UserAccount for each AppUser, treating only oneAuthLoggedIn == 1 as true, and collects them into a list named account2s. The "2" means nothing in either method. It is unclear why it is there, and it makes readers wonder whether another account variable exists.

I am renaming the parameter to account, and in getAllAccounts the loop variable to account and the list to accounts. These names clash with nothing else in those scopes. I considered a wider cleanup, such as reformatting the odd for-loop header or replacing the loop with a stream, but that would mix structural edits into a pure rename and make review harder. I leave the code structure alone. The 0/1 storage of the SSO flag and the == 1 check on read stay exactly as they are, which matches the doc comment above saveAccount.

Renaming a method parameter or a local does not change any signature, so callers of saveAccount and getAllAccounts need no change. No tests need to change either. If existing tests cover the round trip, they should still show that saving an SSO and a non-SSO account and reading them back keeps every field and the isSsoAccount value.